The app-start test draws its screen into a PNG with its own inline bitmap, canvas and file code. Other tests that want a picture of an activity or a dialog would have to copy that block. Taking a screenshot should be one shared call from the test driver.

Right now the AppStart test builds an ARGB_8888 Bitmap the size of the root view, draws the root into it through a Canvas, and compresses it to "screen.png" with a FileOutputStream inside try-with-resources. Nothing else can reuse it. AppDriver is already statically imported here and holds the shared helpers such as click, type and texts, so a picture(View, String) helper belongs there. It will be written for either an activity's decor view or a dialog's, and it throws IOException.

With the helper in place, the test shrinks to picture(root, "screen.png"). The Bitmap, Canvas and FileOutputStream imports then go unused and should be dropped. The "Written: screen.png" message stays as it is. The file name stays a parameter so other tests can write other files. The drawing still needs NATIVE graphics mode, so the helper's comment should say so. The check is simple: the test still runs and writes screen.png.